On the open-payment screen, switching province quickly can leave the city picker showing cities of a province that is no longer selected. This happens when an earlier province's city request answers last. Only the city list for the currently selected province should ever appear.

getCityByProvId sends an OPT 129 request with the province id. Whenever the reply contains a cityList array, the callback clears mCityList and installs the new list, without checking which province the reply is for. If the user picks province A and then B, and A's reply arrives after B's, A's cities overwrite B's. The picker then offers cities that don't match provinceCode.

The simplest fix is to capture provId, making the parameter final so the anonymous callback can use it. Then the list is accepted only when provId still equals provinceCode. I'd rather do this than cancel in-flight Volley requests, since NetWorkUtil probably offers no clean way to do that. This fix relies on provinceCode being updated before the request is sent, which I should confirm. A reply without cityList is still ignored, as before. A test should select two provinces, deliver their replies in reverse order, and check that only the current province's cities remain.